The REI search fallback in ReiExpandedSearchMixin turns the text and query into code-point arrays held in locals named `a` and `b`. Those names give no hint of what the arrays hold. The wanted outcome is clearer local names, with the matching behaviour left exactly as it is.

This injection runs after REI's own match check. If REI already returned true, it returns without changing anything. On a miss, it turns `text` and `query` into int arrays with `toIntArray()` and rebuilds a String from each through the (int[], offset, count) constructor. It then sets the return value to whether `HanNormalizer.fold` of the text contains the folded query. The comment says this constructor reads code points, so supplementary characters survive. That detail is the reason the arrays exist at all. With names like `a` and `b`, a reader has to work out which array is the text and which is the query, and cannot tell that they hold code points.

I am renaming them to `textCodePoints` and `queryCodePoints`. That pairs each array with its source and lines up with the existing comment. The change is purely a rename, so no other code has to change. The early return and the fold-and-contains logic stay the same. Any existing test of the folded retry should pass unchanged. If there isn't one, a test could check that a query containing a supplementary character still matches after folding.